The terms step of the registration flow doesn't fit the registration screen's shared view model, which the other pages (name, phone, email) now use. It still reads loading state, tracks the screen and handles Next in an older way. The wanted result has five parts. Next is enabled only while the terms are accepted and no request is in progress. Tapping Next submits the accepted terms and finishes registration. The terms text renders from HTML with working links. The screen is logged once per first creation. A missing view in the layout is reported by its readable resource name.

Today the terms page drives its Next button from `loadingStateFlow.values` and a `buttonEnabled` field. It parses the terms HTML with `HtmlParser.parse`. It wires Next through an `IndexedClickListener` under index 1 and attaches a `ConsentCheckListener` to the consent box. It tracks the screen with `SignupStep.SignupTermsStep.screenName`. The neighbouring pages now talk to the shared `RegisterViewModel` through the `registerViewModel()` extension, which resolves the parent `RegisterFragment`. They collect its state flows directly and send typed `RegisterAction`s, as the phone page does with `PhoneChanged` and `SubmitPhone`. This page is the one left on the old shape, so it needs to come in line with that model.

For the button state, I want to collect the flow itself rather than a `.values` wrapper. I also want to compute enablement on the page from two facts the state carries: `areTermsAndConditionsAccepted` and `showProgress`. The button is enabled only when the terms are accepted and progress is not showing. That way a double tap during the submit request can't fire twice. The collection stays inside `repeatOnLifecycle(STARTED)`, so the button only tracks state while the page is visible.

For Next, routing through an indexed shared listener hides the intent. A direct lambda that calls `handleAction` with the submit action for this step is what the other pages do, and it reads plainly. The consent box's change listener goes away. The binding still looks up and holds the consent box, and the terms checkbox keeps its `TermsCheckListener`. Whether the view model still expects a consent value from somewhere needs a look before I settle on this. As written, the enable rule depends only on terms acceptance and progress.

I'll parse the terms text with `HtmlCompat.fromHtml`, keeping the same flags value of 63. The `LinkClickMovement` with `TermsLinkListener` stays on the checkbox, so links in the parsed text remain clickable. For analytics I'll pass `SignupStep.SignupTermsStep.INSTANCE` to `trackScreen`, matching the phone page. It stays guarded by `savedInstanceState == null`, so a recreation doesn't log the screen twice. The `AnalyticsDispatcher` import is aliased as `CommonAnalytics` for consistency with the phone page.

The manual binding function looks views up by raw integer ids. This is brittle, because any resource renumbering silently breaks it. I'll switch every lookup and every `missingId` assignment to the named `R.id` constants: `register_terms_check`, `register_consent_check`, `register_terms_next` and the rest. The `NullPointerException` message still comes from `getResourceName(missingId)`, so it keeps naming the first view that wasn't found. `TermsAndFinishBinding` also needs the root view, so the cast `ConstraintLayout` root is passed as its first argument. That constructor has to change alongside this, and any other caller of it needs a look.

Tests should pin down the following:
- With terms unchecked, or with progress showing, Next is disabled.
- With terms accepted and no progress, Next is enabled.
- Clicking Next sends exactly one submit action to the shared view model.
- `trackScreen` fires on first creation but not on restore.
- The terms text contains clickable spans after HTML parsing.
- Removing each required view from the layout makes binding throw with that view's resource name.
- The binding's root is the inflated view.